The background service's state and accessors use generic or misleading names that don't match what they hold. The accessor called "data store" returns the image downloader. "database" returns the attachment manager. "tour list" holds diagnosis codes, "items" holds tariff polygons, "network status" is the pending request count, "settings" is the manual manager, and "alarm calendar" is the next retry time. The session facade that wraps the service reads confusingly because of this, and misuse is easy. Each accessor should be named for what it actually returns, with no change in behaviour.

AppSession is a thin facade over BackgroundService. Most of its accessors check ensureBackgroundService() and then delegate, returning null, an empty ArrayList, "-" or -3 when there is no service. The delegation targets carry names unrelated to their types. getImageDownloader calls getDataStore, getAttachmentManager calls getDatabase, and getMessageStore calls getCacheStore. getFormController calls getDataManager, getDiagCodes and setDiagCodes use the tour-list pair, and the tariff polygon accessors use getItems and setItems. getNextRetryTime reads getAlarmCalendar, getPendingRequestCount reads getNetworkStatus, and getManualManager reads getSettings. The key builder delegates to buildLogKey. Nothing here is a runtime bug. The cause is naming drift inside BackgroundService, where fields such as database, dataStore, cacheStore, dataManager, tourList, items, alarmCalendar and settings were never named for their content.

I rename on the service side so each field and accessor matches the AppSession method that exposes it. In BackgroundService that means attachmentManager, imageDownloader, messageStore, formController, diagCodes, tariffPolygons, nextRetryTime and manualManager. The private setters become setFormController and setMessageStore, and the scheduleRetry comment should name nextRetryTime. The other option is to leave the service alone and add comments in AppSession. That would keep the mismatch wherever the service is used directly, so it is worse. For the key builder I pick buildFrachtbriefnummer, because what it builds is a Frachtbriefnummer, not a log key. In setMessageStore the parameter now shadows the field. The logic that clears the old store when null is passed must use this.messageStore on both the check and the assignment, or it silently breaks.

The public method names and fallbacks in AppSession stay the same: null, new ArrayList(), "-" and -3. So its callers need no changes. The renamed getters live in parts of BackgroundService I still have to update to match. Any other class that calls the old service names, or uses them via reflection or string lookup, probably needs updating too, and I need to search for those. A clean compile catches the direct references.

A test should check that each AppSession accessor returns the same instance the service holds for that role: image downloader, attachment manager, message store, form controller, manual manager, diag codes, tariff polygons, next retry time and pending count. It should also check that setting tariff polygons or diag codes through the session reads back through the session. Another case passes null to the message store setter and checks that the previous store's messages are cleared.